The composable dispatchers get their on-screen text from two holder classes, oc.e_2 and oc.j_2, through one- or two-letter fields such as B0, g0, F, D or m0. A field name like that gives no hint of which string it holds. Reviewing a screen, say the note-edit placeholder, the reminder-clear icon label or the share overlay, means tracing each letter back to its resource. The comments that explain the calls repeat the same names, so they don't help either. Every text lookup should read by a meaningful name, and each screen must keep rendering exactly the text it renders now.

Each branch of the dispatcher's switch follows the same pattern. It checks composerN.R on the low bits of the changed flags. If that passes, it casts oc.e_2.X.getValue() or oc.j_2.X.getValue() to tj.a0_2 and resolves it through og.k_2.W with the composer. It then hands the result to dc.b as text or to p4.b as an icon description. The failure-message case is the one exception: it calls oc.e_2.c() directly instead of reading a value. The logic is fine. The problem is that B0, g0, F, i0, h0, F0 and O on one side, and D, B, e, F, K0 and m0 on the other, say nothing about the text behind them, and the explanatory comments quote them verbatim.

My plan is to point every lookup at named fields on two resource classes. StringResources takes what oc.e_2 held and StringResources2 takes what oc.j_2 held, keeping the split between the two holders as it is. Fields whose text I can identify get descriptive names, for example noteEditParagraphBlockPlaceholder, noteEditReminderClear and noteOverlayShare. Fields I can't identify yet get neutral indexed names such as resourceString14, scopeString6 and entryString13, so they can be renamed later. The one-letter method c() becomes getNoteEditOperationFailed(). It stays a method call, because the case-14 comment specifically notes that this text does not go through getValue, and I want that difference kept.

SwitchLambda pulls the provider into a local contextProvider variable before calling dc.b. I'm not copying that style here. This file passes the lookup inline, and adding locals would change the shape of every branch for no benefit to naming. The tj.a0_2 cast, the composer argument, and every other dc.b and p4.b argument stay exactly as they are. That includes the 0.56F colour, the icon sizes 18, 22 and 16, the 131070, 262142 and 262138 masks, and the 384/8 and 0/12 flags. The only thing that changes is where the text comes from.

The main risk is mapping a lookup to the wrong name. That would compile cleanly and show the wrong text. The mapping has to be identical in every file. oc.j_2.m0 becomes StringResources2.providerString2 both here in case 20 and in SwitchLambda. oc.e_2.b() becomes getScopeString5() everywhere in ButtonContent and ButtonLambdas. A similar-looking field from the other holder must never be picked by mistake; for instance, oc.e_2.F and oc.j_2.F are different fields and map to scopeString6 and entryString16 respectively. The comments that name a field (cases 1, 2, 10, 14 and 17) should be updated to the new names so they stay accurate. The case-4 comment still refers generally to "which oc field supplies the text" and probably needs a look as well.

Other files have to move in the same step, or the build breaks or the names drift apart. That includes SwitchLambda, ButtonContent and ButtonLambdas, along with the class comment on ButtonLambdas that describes its default branch. There are probably other readers of oc.e_2 and oc.j_2 elsewhere in the project that need to follow too. Once nothing references the old holders' fields, I can check whether the holders are still needed.

A test should render each dispatcher case, at least the dc.b text cases and the p4.b content descriptions, and assert that the resolved string matches the expected resource under a fixed locale. That pins down the mapping rather than just the fact that it compiles. It should also cover case 14 to confirm the failure message still arrives through the method form, and the styled placeholder in case 1 to confirm its style arguments are unchanged.